The SQLite save-model helper creates needless String objects: it wraps a literal concatenation in a constructor call and initializes locals to empty strings that always get overwritten. Lint flags these. They should be cleaned up with no change in behavior, as part of a wider tidy-up of warnings.

In SQLiteSaveModel, getSaveModels starts with kq = new String(), and save calls connectTables and then sets sqlCode = new String(). Both allocate an empty string that is only a placeholder, and each method assigns the variable later. connectTables builds the CREATE TABLE IF NOT EXISTS statement by wrapping an already-built concatenation in new String(...), which copies it for no reason. The fix is to declare the locals without initializers and to assign the concatenation directly. The SQL text stays exactly the same.

Dropping the initializers is only legal if every path assigns the variable before it is read. In save, the if on checkIsHasRecord sets the Update statement, and the else branch probably sets an insert. I still need to check that getSaveModels assigns kq on every path through the cursor logic, or the compiler will reject the code. A test should pin down the unchanged SQL and round-trip save/getSaveModels behavior.